In the order history detail list, a row whose sauce or crumble value is null shows variant text left over from whatever row the view was last recycled for. Separately, every successful order status update starts a 4-second timer that never stops, so the status-updated listener keeps firing and piles up with each update. Both bugs should be fixed.

In getView, the variant string for txtMilk is built inside a try block, and the catch is empty. When a null sauce or crumble value throws, setText is never reached, so a recycled row keeps its old text. I'll clear txtMilk in the catch. That keeps the existing try/catch and avoids adding a null check for each field. A row with missing data will now show a blank variant instead of wrong text.

In the response handler, a status code of 200 creates a new Timer with scheduleAtFixedRate every 4 s, and nothing ever cancels it. I'll make the timer final and call timer.cancel() inside run before calling mListener.onOrderStatusUpdated(). That way the listener fires once, after the delay, while mListener is non-null. If mListener is null, the timer keeps ticking until a listener is set. A single schedule call would be an alternative, but cancelling inside run keeps the change small. A test should check that a recycled view with a null sauce ends up with empty text, and that one successful update calls the listener exactly once.